The "itPref" preferences are opened with a bare 0 as the mode argument in several places, including where the rate-app dialog records that the app was rated. Readers have to know or look up what 0 means. These calls should state the private mode by name so the intent is obvious.

In RateAppDialogue, the positive-button handler calls getSharedPreferences("itPref", 0) and sets "App Rated" to true. The 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. It is just a magic number. AbstDetailActivity reads the same "App Rated" flag to decide whether to show the dialog, and the notification adapter opens the same file, so all of these call sites belong together. Elsewhere someone had left a comment explaining that mode 0 is private. That is a sign the literal confuses readers.

In this file I import android.content.Context and pass Context.MODE_PRIVATE. The fragment is not a Context, so the inherited MODE_PRIVATE that the activity can use is not reachable here. Behaviour stays the same: same file name, same key, same value. There is nothing new to test. The point worth keeping is that the dialog and the activity still use the same "itPref" file, so a tap on the rate-now button still suppresses later prompts.